SchedulerProvider builds by hand values that the datatransport runtime already provides: the event store's schema version, the single-thread executor, and the scheduling config with its per-priority delays and flags. Keeping a private duplicate means that any change in the runtime (a new schema version, another priority, different delays) can silently drift from what this provider returns. Each kind of SchedulerProvider.get() should hand back exactly what the runtime's own providers produce. The hand-built code should be kept aside for reference, not deleted outright, so the class itself only serves the runtime's values.

Today `get()` switches on `kind`. Kind 0 returns `StoreConstants.VERSION` narrowed to int and boxed. Kind 1 wraps `Executors.newSingleThreadExecutor()` in an `ExecutorWrapper` with tag 3. Any other kind builds a `SchedulerConfig` by hand. It first creates an `ErrorHandler3` with tag 3, which is probably the clock, though the name is unclear. It then fills a map with three entries. DEFAULT gets 30000 ms and 86400000 ms with no flags. HIGHEST gets 1000 ms and 86400000 ms with no flags. VERY_LOW gets 86400000 ms twice, flagged with DEVICE_IDLE. If the map has fewer keys than `Priority.values()`, it calls `throwIllegalState` with "Not all priorities have been configured". The `emptySet` null checks that lead to "Null flags" can never fire, because `Collections.EMPTY_SET` is never null. The `idleOnly` check cannot fire either, since it is built by `Collections.unmodifiableSet`.

All of this restates what the runtime's Dagger-generated factories already compute, so the simplest faithful fix is to delegate. Kind 0 calls `EventStoreModule_SchemaVersionFactory.schemaVersion()`. Kind 1 calls `ExecutionModule_ExecutorFactory.executor()`. The default calls `SchedulingConfigModule_ConfigFactory.config(...)` with `TimeModule_EventClockFactory.eventClock()` as its clock. I could instead keep the hand-built map and just read the constants from the runtime. That would still leave a second copy of the priority table to keep in sync. Routing through the factories means the runtime alone decides the table, the validation and the executor type.

One point needs care. The factories' static methods return whatever the runtime's modules define. The executor may therefore be a different wrapper type than `ExecutorWrapper`, and callers that cast the result probably need a look. The same applies to the clock: `eventClock()` is whatever the runtime's event clock is. The comment I plan to write calls it the wall clock, so I should confirm that matches the value the hand-built `ErrorHandler3` supplied. I am moving the old body into a separate reference file under merged-library-roles, as the README's "What stays out" section describes, so the old values stay readable. The imports for `Arrays`, `Collections`, `HashMap` and the other helpers that only the old body used should be checked and trimmed from this class. The four factory imports go in.

A test should build a `SchedulerProvider` for each kind. For kind 0, the boxed value should equal the runtime's schema version. For kind 1, the result should be a non-null executor that runs a submitted task. For another kind, the result should be a scheduling config with an entry for every `Priority`. The DEFAULT, HIGHEST and VERY_LOW values, including the DEVICE_IDLE flag on VERY_LOW, should match the runtime's own config for the same clock.